On devices with API level 11 or later, the search action in the options menu does nothing useful. The search view helper hands back a no-op implementation at every API level, so the action-bar SearchView is never set up. A query typed into the bar is not stored among recent searches, so it is not offered as a suggestion afterwards. When a search arrives by a new intent, the bar also does not show the current query. The action-bar search should work as the dialog does: record recent queries, suggest them, and show the active query.

Today SearchViewHelper.createInstance returns SearchViewHelperBase whether or not Build.VERSION.SDK_INT is at least 11. Its own comment says init and updateQuery then do nothing. So on Honeycomb and later, the SearchView behind R.id.id_item_search is probably left unconfigured. Submitting it does not go through the path that saves the query to KangurSuggestionProvider, and onNewIntent cannot push the submitted query back into the bar.

I am choosing a separate SearchViewHelperHoneycomb for SDK 11 and up, and keeping SearchViewHelperBase below that. That fits the factory that already exists. Because android.widget.SearchView first appears at API 11, only a class loaded behind that version check can safely reference it. Changing the Base class instead would break the older path. The Honeycomb helper still needs writing: in init it probably wires up the searchable info and the submit listener, and in updateQuery it sets the bar's text. I need to check how NewSearchActivity calls init and updateQuery from onCreatePanelMenu and onNewIntent.

The test builds the options menu with a RoboMenu by calling onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then takes the SearchView from the item's action view. It submits "lens" through setQuery with submit set to true. Saving the query may happen off the main thread, so the test waits until a query on the provider's SUGGEST_URI_PATH_QUERY path, with the prefix "len", returns exactly one row. The test then clears the bar, delivers SearchDialog.submit("lens") through onNewIntent, and checks that the bar shows "lens" again. Together these steps pin down both recording and display.